The `@ColorInt` annotation on `darkColorPlaceholder` in `CardDrawer` does not attach to anything useful. The property has only a computed getter, so the compiler rejects or flags it. Callers and lint should see that the value is a colour int, and the file should compile cleanly.

`darkColorPlaceholder` is a computed property. Its getter returns `darkColor(colorPlaceholder)` or falls back to -10404866, and it has no backing field. When an annotation has no use-site target, Kotlin picks the target itself, and it tries the field among others. `ColorInt` is a Java annotation, so it cannot go on a Kotlin property as such. There is also no field for it to land on. The result is a compiler error or warning, and the colour-int contract never reaches the generated accessor. Lint checks on callers therefore see nothing.

The fix is to put the annotation on the getter with `@get:ColorInt`. The getter is what callers invoke, and it is the method-level form that Android lint reads. Adding a backing field just to hold the annotation would change behaviour, because the value would be cached instead of computed. The getter body and the fallback value stay the same. Other computed properties that carry similar bare annotations probably need the same treatment, and that still needs a look.